The Robolectric test for the scripts list and editor, which drives MainActivity's Scripts button to write, search, edit and delete scripts, does not build or run against the project's current test dependencies. It gets the application object through a helper that is probably not on the unit-test classpath. It advances the main looper with a Duration-based call that the Robolectric version in use may not offer. It also calls methods on view lookups that the compiler now treats as nullable. The test should compile and exercise the same flow as before, without adding dependencies.

The test builds MainActivity with Robolectric and grants POST_NOTIFICATIONS on the application's shadow. It then writes cards through `write`, long-presses through a touch sequence that idles the looper for one second between down and up, and repeatedly calls `settle`, which sleeps briefly and idles the main looper for 300 milliseconds, fifteen times over. Three kinds of calls in it lean on things the build probably does not provide. `ApplicationProvider.getApplicationContext` comes from androidx.test core, which I suspect is not a test dependency here. `ShadowLooper.idleMainLooper(Duration)` may not exist in the Robolectric version we use. The `findViewById` results are likely seen as nullable by Kotlin, so calling `performClick` or `setText` on them straight away fails type checking.

For the application I'll use `RuntimeEnvironment.getApplication()` and cast it to ZalvalixApplication. That class ships with Robolectric itself, so no new dependency is needed. If the cast fails, the manifest isn't pointing at our application class, and that is worth failing loudly on anyway. I considered adding androidx.test core instead. Pulling in a library just for one accessor seems worse than using what the runner already gives us.

For looper idling I'll switch to the `idleMainLooper(long, TimeUnit)` overload. The one-second hold stays one second and the 300-millisecond settle step stays 300 milliseconds, so timing behaviour is unchanged. The long press still depends on the one-second pause exceeding the long-press timeout, and that remains true. The `java.time.Duration` import goes away and `java.util.concurrent.TimeUnit` replaces it. For the view lookups I'll assert non-null with `!!` on the card's click target and on `R.id.editor_title` and `R.id.editor_description`. A missing view then fails right at the lookup with a clear NPE rather than being hidden. The card click target uses the literal `0x7f0a030f` rather than an `R.id` reference. Why it is written that way is unclear, and I'll leave it alone since it isn't part of this problem.

No production code needs to change. Afterwards the test should still pin down the same behaviour as before: opening the add card and existing cards, typing a title and description, backing out to save, searching, long-pressing to delete, and the dialog flow. I'll rerun it to confirm it compiles and that the settle loop still gives the UI enough time to reach each state the assertions expect.